The membership sync code and the pieces it depends on use unclear short names for the HTTP client, the request builders and the device info fields, so they are hard to read and to test. The sync should call the shared networking helper by clear names and store the session token under a clearly named device field, with sync behaviour unchanged.

Today MembershipSyncTask gets its OkHttp client from NetworkUtils.getNewHttpClient(), builds its request with NetworkUtils.buildRequest(NetworkUtils.buildAuthUrl(authToken)), and on success writes the token with deviceInfo.setToken. The shared helper is being moved onto readable OkHttp names: NetworkHelper.createHttpClient() returns an OkHttpClient with 25-second connect, read and write timeouts and the TLS 1.2 step for API 19 to 21, and buildRequest returns a Request. DeviceInfo's setter is becoming setSessionToken. CustomApplication uses the same setter both in its reset path and in populateDeviceInfo, which now returns the saved token. This task has to follow those names or it will not compile.

The fix is a rename at each call site. I keep the flow, the order of calls and the token value exactly as they are. I could keep an alias under the old names, but a second set of names would keep the confusion alive, so I point the calls straight at the helper. Other callers of the old helper or the old setter probably need the same treatment and still need a look.

A test should check three things. The task builds its request from buildAuthUrl(authToken). A successful sync leaves CustomApplication.deviceInfo's session token equal to the token passed in. The helper's client keeps its timeouts.